The image request class that builds Glide loads is hard to read and maintain. Its imports, its field, and every call go through short, meaningless names. As a result, nobody can tell at a glance which Glide builder, transition or disk cache strategy is in use. A comment even calls the transition a "circle-crop class" when it is not. I want the class written against Glide's public API names, with accurate comments, so it reads like ordinary Glide code and can be checked against Glide's documentation. Every load must behave exactly as it does now.

Today `GlideImageRequest.load` gets a request manager for the context. It uses one factory call for an `Activity` that is not destroyed and another for any other context. From there it builds either a Bitmap-typed or a Drawable-typed builder, depending on `options.centerCrop`. When `isCircleCrop()` is true it attaches a transition object. `applyOptions` then stores the builder in `requestBuilder` and builds an options object from `LoadOptions`. It applies that object last. All of this is spelled `p`, `t`, `e`, `v.a`, `v.c`, `f`, `b.c.a.c_2` and `a(...)` overloads. The only way to know what a line does is to trace which overload of `a` is meant.

The problem is readability, not behaviour. The names carry no meaning. Because of that, the comment about circle-crop classes drifted out of step with what the objects actually are. The `f` and `b.c.a.x.q.d.c_2` objects are Glide's bitmap and drawable transition options, and calling `a()` on them enables a cross-fade. So I map each symbol to its public Glide counterpart. `p` becomes `RequestBuilder`, `t` becomes `RequestManager`, and `e` becomes `RequestOptions`. `v.a` and `v.c` become `DiskCacheStrategy.ALL` and `DiskCacheStrategy.DATA`. The factory calls become `Glide.with`, and each `a(...)` call becomes the specifically named method it resolves to: `asBitmap`, `load`, `crossFade`, `transition`, `placeholder`, `error`, `diskCacheStrategy`, `thumbnail`, `override`, `apply`. I fix the comments to say cross-fade and disk cache strategy.

I could also rework which `LoadOptions` flag drives which call, but I deliberately do not. The task is a pure rename, and the readable names make some pairings stand out. `dontAnimate` feeds `skipMemoryCacheOf`, `skipMemoryCache` triggers `centerCrop()`, `centerInside` triggers `circleCrop()`, and the cross-fade runs under `isCircleCrop()`. Those pairings are worth a separate look, but changing them here would mix a behavioural change into a rename and make both harder to review. I keep every call, argument and branch condition the same. The same goes for the order in which options are built and applied.

Several edge cases must come through unchanged. A destroyed `Activity` logs and returns before any builder exists, so `requestBuilder` stays null on a fresh instance. Exactly one disk cache strategy is always set: `ALL` with `fitCenter`, `DATA` otherwise. The thumbnail multiplier is applied only when it is not 1.0f. `override` is applied only when both `size.x` and `size.y` are non-zero, so (500, 0) sets no size. `placeholderId` and `errorId` of -1 are skipped. The Bitmap branch always loads the model through the untyped `load(Object)`, and I keep that cast. `requestBuilder` stays a raw `RequestBuilder`, because it holds either typed builder.

Callers change along with this class. Anything that reached into `requestBuilder` with `a(imageView)` now has to call `into`. The directory view holder does this, and `ImageLoader` gets the same translation, so all of them can be converted together. The other classes that still use the short names probably need the same treatment. I should search the project for remaining `b.c.a` imports before calling it done.

A test should pin down the observable behaviour, not the names. It should check that `centerCrop` picks the Bitmap builder and that its absence picks the Drawable one, and that a transition is attached only when `isCircleCrop()` is true. It should check that `DiskCacheStrategy.ALL` versus `DATA` follows `fitCenter`, and that `override` is skipped when either dimension is zero. It should check that the thumbnail is untouched at 1.0f, that a destroyed activity leaves `requestBuilder` null, and that `into` on the stored builder works for both branches.